In PrivacyActivity, the listeners on the privacy checkboxes are named by position ("option one", "option two", "option three"). Nothing in the names says which setting each one controls, so it is easy to attach the wrong listener or edit the wrong one. Each listener's name should say which setting it toggles: cache, save password, or cookies. Behaviour must not change.

In PrivacyActivity, three checkboxes each get an initial checked state from DownloadHelper (isCacheEnabled, isPassWordEnabled, isCookiesEnabled) before a change listener is attached. The listeners are PrivacyOptionOneListener on clearCheckBox, PrivacyOptionTwoListener on savePasswordCheckBox, and PrivacyOptionThreeListener on enableCookiesCheckBox. The numbers only match the order in which the boxes are wired here. The cache and cookie rows already use descriptive click listeners, ClearCacheClickListener and ClearCookiesClickListener, so the checkbox listeners are the outliers.

I'm renaming them to CacheSwitchListener, SavePasswordSwitchListener and CookiesSwitchListener. That follows the existing click-listener naming, and it is a better fix than a comment at each call site, which would leave the class names still misleading. The rename has to reach the listener class declarations themselves, probably separate files, and any other place that creates or refers to them, which still needs a look. This is a pure rename. The setChecked-before-listener ordering stays the same, so the initial state still does not fire a change. A test should check that toggling each box updates the matching DownloadHelper setting and no other.